The task-frame reader composable and its prefetch helper are part of the module's public API, though they are internal plumbing of the task view. Outside code can call them and comes to depend on them. Narrow the visible API so this helper code can change freely without breaking callers.

Right now `rememberTaskFrameReader` is a public top-level composable. It wraps a `load` function, builds `readFrame`, and runs a remembered `prefetchFrames` block inside a `LaunchedEffect` keyed on `framesByUrl`, `generation` and `prefetchFrames`. That block calls `prefetchTaskFrames` as an extension on `view.frames`. I am making the composable `internal`. I am also turning `prefetchTaskFrames` into a plain function that takes the frames and `readFrame` as arguments. The extension form pins it to the frames collection type and makes it show up on that type for anyone in scope. A plain internal function keeps it out of sight.

The effect's behaviour stays the same. The keys and the cancel-and-restart on key change do not move. I still need to change the declaration of `prefetchTaskFrames` wherever it lives, and check any callers or tests that use the extension syntax or reach the reader from another module. A test should pin down that prefetching still reads each frame through `readFrame`.